The AOP exception annotation in com.evlavo.annotation.aop now goes by ExceptionAnnotation, not ExceptionTrace. Every call site still on the old name, including StrategyTabCommonAdapter's convert(), has to follow, or the module won't compile and the guarded methods lose their exception handling.

StrategyTabCommonAdapter imports com.evlavo.annotation.aop.ExceptionTrace and puts it on convert(). There it guards the tab-width calculation, which branches on whether items is empty or holds five or more entries. The annotation now goes by ExceptionAnnotation in the same package, so the old import probably no longer resolves. I won't add a local alias or keep a deprecated ExceptionTrace, because that would leave two names for one aspect. The fix is to change the import and the annotation on convert() and leave the method body as it is. Swapping the import alone would leave the annotation unresolved.

The same rename runs across many other classes: holders, presenters, models, custom views and adapters. AdapterGroupLastDayProfit writes the empty-parentheses form, ExceptionTrace(), and that form needs converting too. Once everything is changed, a project-wide search for ExceptionTrace should come back empty and the build should pass. It is also worth checking that the aspect's pointcut matches the new annotation type, so that convert() stays woven.